DataFetchTask's field and constructor names mislead. "pin" holds a device parameter string, not a user PIN. "binaryMode" actually picks between reading and writing that parameter. "phl" is opaque. Callers and subclasses misread what they pass in, so the names should state what the values are.

At present DataFetchTask takes a String called pin and a boolean called binaryMode. In doInBackground it gets a pull handle into phl. When binaryMode is true it returns BiolockDevice.getDeviceParam(phl, pin). Otherwise it returns the stringified result of setDeviceParam(phl, pin). So the flag means read versus write, and the string is the parameter passed to the device. Neither name says that, and the comment has to explain it. I rename pin to param, binaryMode to read, and phl to pullHandle, and reword the comment in terms of reading. Behaviour stays identical: same handle lookup, same branch, same calls. I keep the positional constructor signature rather than splitting into two factory methods, so existing call sites only need their argument names checked.

SetSwitchStateTask subclasses this, so its constructor parameters (deviceName, limitationEnabled) follow the same naming, and its onPostExecute argument becomes reply. Other callers probably need a look to confirm they pass true only when they mean a read. There's no logic to pin down beyond checking that read=true routes to getDeviceParam and false to setDeviceParam.